The IPO order confirm dialog names the wrong subscription method. Someone who picks cash subscription still sees the margin-financing label in the confirm details, so the summary they approve does not match what they chose. The confirm step should name cash subscription for a cash order and margin-financing subscription for a margin order. This matters because users check this screen before committing money. The IPO job test should also cover this, so the two methods cannot quietly collapse into one label again.

In `IPOOrderConfirmDialog`, the label for the method comes from comparing `model.ipoMethod == SubscriptionMethod.CashSubscription`. When that is true the dialog uses `res_new_stock_cash_subscription`; otherwise it uses `res_new_stock_margin_financing_subscription`. Callers build the model with `SubscriptionMethod.CashSubscription.instance`, so `CashSubscription` is a class, and the bare name in the comparison probably refers to its companion object rather than to any instance. An instance never equals its companion, so the check is always false and every order falls through to the margin label.

The fix is to make this a type check: `model.ipoMethod is SubscriptionMethod.CashSubscription`. The other option the code suggests is comparing against `SubscriptionMethod.CashSubscription.instance`. That depends on every caller using that shared instance and on how equality is defined, and I would rather not rely on either. The `is` check matches any cash subscription value no matter how it was built. The else branch stays as it is, so any method that is not cash still shows the margin text, the same as now for margin.

The test should host the dialog for real, because `buildConfirmInfo` calls `requireContext()`. I plan to build a `FragmentActivity` with Robolectric, add the dialog through `supportFragmentManager` with `commitNow`, and then call `buildConfirmInfo(model)` directly. The model is an `IPOApplyTradeModel` for 02999.HK, using `TradeDialogFactory.createBaseDisplayInfo(host)` for the display info and `{}` for the three callbacks. The method item is built first in the list, so the test reads `items!!.first().value`. It expects the resource names back, probably because the test app resolves these strings to their names. That still tells the two branches apart.

The test has to pin down both directions. `CashSubscription.instance` must give the cash label, which is the case that is broken now. `MarginSubscription.instance` must still give the margin label, so the fix cannot go too far the other way. I also widen the class's doc comment so it mentions the method that the confirm step names.